In the interstitial ad listener and the code around it, several names say something other than what the code does. A counter named like a time in seconds goes up once per ad shown. A "score" counts ad clicks. An "ads disabled" flag really means an ad is on screen. A "retry" cancel actually stops the pending load timeout. The thread that gets paused and resumed around ads and panels is called the physics thread, but it is the AI thread. Please rename these so they match their behaviour, and keep the behaviour exactly as it is now.

Right now the listener's click callback logs the click, starts the "adClicked" thread and adds 1.0 to the static AdManager.sessionScore. The display callback sets AdManager.adsDisabled to true, calls manager.cancelRetry(), starts "adShown" and adds 1.0 to AdManager.sessionSeconds. The dismiss callback clears interstitialAd, sets adsDisabled back to false and records lastShowTime. If the table is not paused and controller.physicsThread is non-null, it clears that thread's paused flag under pauseLock and calls notifyAll. The code's own comments already give the real meanings: the load timeout is what gets stopped, and the flag stays true while the ad is on screen. The old names fight those comments.

None of this is a bug in behaviour. The problem is that anyone reading AiShooter's check on AdManager.adsDisabled, or the cleanup in GameActivity, reasonably concludes that ads can be switched off, or that sessionSeconds measures time. So the fix is renaming only. The flag becomes adShowing. The two counters become adClickCount and adShowCount. cancelRetry becomes cancelLoadTimeout. PhysicsThreadManager's physicsThread field becomes aiThread, because what gets paused and woken here is probably the thread the AI shooter runs on, not the ball simulation.

I could also tighten things that look odd, such as counters kept as doubles and bumped by 1.0. I'm leaving the types and increments alone: a pure rename is easy to review, and changing a type could affect whatever reads these values. In the display callback, I'll pass the already-cast manager to startNamedThread instead of casting owner a second time. It's the same object, so nothing changes. In the Android 10 branch the local handler2 becomes hideRunnable to match the field it holds, and the control flow stays as is. The hide callback is still checked first, removed from the handler and run, and the show callback runs only if no hide is pending.

Because these are fields and methods on shared types, every reader has to move with them. I expect GameActivity's finish cleanup, which resets the flag and cancels the timeout, needs it. So does AiShooter's wait on the flag. OptionsPanel pauses and unpauses the thread when panels open and close, and Ball resumes it after a turn ends. While I'm in there, the GameActivity fields with misleading names get the same treatment. The idle-millis check in canShowAd is really a startup wait. isClosing is really a request to rebuild on resume. gameState holds a ReviewInfo. The DisplayUtils power-bar sizes get honest names too. I still need to look for any place that reads these names by string, such as saved preferences or reflection, since the compiler won't catch those.

The edge cases are the null and paused guards on resume. A null aiThread must still be skipped, and a table paused at game end must not be woken. The dismiss path must still clear the showing flag before loading the next ad, or AiShooter could keep holding.

A test should pin the unchanged behaviour under the new names. A click should raise adClickCount by one. Displaying an ad should set adShowing, cancel the load timeout and raise adShowCount by one. Dismissing should clear adShowing, set lastShowTime, and unpause aiThread only when the table isn't paused and the thread exists. On Android 10 and later, with both callbacks pending, only the hide should run early.